The mediation SDK's logging utility is named Logger2. The name says nothing about what the class is, and it reads like a leftover duplicate. Call sites across the loaders, wrappers and the banner rotator all go through it. In the banner rotator, the field holding the AdOptions passed to loadAd is called adRequestListener, and the loadAd parameter is called slotListener, even though neither is a listener. We want the logger to have a descriptive name and these names to say what they hold, so readers stop misreading them.

Right now BannerRotator stores the AdOptions from loadAd in a field named adRequestListener. The parameter is named slotListener. The same value is later passed to pendingBanner.loadAd when a rotation builds a new BannerAd. Calling it a listener is misleading, because the class also holds real listeners: bannerListener, which is a BannerAdHolder, and rotationListener, which is a BannerAdInteractionListener. The rotation-interval code logs through Logger2 under the "PAGMediationSDK" tag, and so do SingleSourceLoader, NativeAdWrapper, FullScreenAdWrapper and BaseAdLoader. Logger2 doesn't tell a reader what sets it apart from any other logger.

I'm renaming the logger class to MediationLogger, which matches the package and its purpose, rather than adding a wrapper and keeping the old name alive. A rename keeps one logging entry point. It also means every call site changes at the same time: the import plus each debug, info and error call. Because the logger is used well beyond this file, every user of the old class has to move to MediationLogger, or the build breaks. The class itself still needs to be renamed, and I should search the project for any other references.

In BannerRotator, the field becomes adOptions and the loadAd parameter becomes options. Both the initial currentBanner.loadAd call and the rotation path that builds pendingBanner then read the same renamed value. The public loadAd signature keeps its types and order, so callers aren't affected. Log tags and message text stay byte-for-byte the same. No logic changes, so the interval bounds check and the message about disabling rotation behave exactly as before. A test should confirm that a rotated banner receives the same AdOptions instance that was passed to the first loadAd. Beyond that, a successful compile plus the existing tests should be enough.